The HTTP error parser still uses a project-local pair type (ValuePair) to return an error code and message object together. Much of the rest of the codebase is moving to Kotlin's standard Pair, so this parser should use it too, leaving one tuple type across the Java and Kotlin code. The same parser also builds HttpResponseError with two extra trailing arguments that have no clear meaning. Errors should be constructed from just their real fields. Parsing behaviour must not change: the same codes, messages and conversion-failure fallback as today.

Today HttpErrorResponseParser reads the "errors" shape through handleErrorMessageApi2. That method returns a ValuePair holding the message code and an HttpErrorMessageObject with a null title. The caller casts getFirst() to String and getSecond() to HttpErrorMessageObject. Other files are switching from unnamed.Pair, unnamed.Container and similar aliases to kotlin.Pair, and one Kotlin file is adding an import of kotlin.Pair under the name ValuePair. ValuePair is therefore just another duplicate. kotlin.Pair has the same two-argument constructor and the same getFirst and getSecond accessors, so swapping the import and the declared types is enough. The casts stay as they are because I keep the raw type. Adding generics would be nicer but is outside the scope of this swap.

Every HttpResponseError construction passes a trailing int (30 or 20) and a final null after the five real fields. These look like Kotlin default-parameter plumbing that should never be written by hand from Java. They also tie this file to an unclear bitmask. I call the five-argument form instead: error code, message text, null, message object, null. HttpResponseError probably exposes that form already, but I still need to confirm that the Kotlin class has a matching public constructor, or add @JvmOverloads if it does not. With the masks gone, the remaining nulls no longer quietly pick up default values, so I must check that those defaults really were null and are not something else.

Tests should cover three cases. A "message"-shaped body should give the right code and text. An "errors"-shaped body should give the code from the pair plus a message object with a null title and the right link. A malformed body should report the exception and return ERROR_CONVERSION_FAILED with null fields.